The file actions bottom sheet gets its window-insets handling from `InsetsApplierAction(22)`, a numbered action class that lives in the deeplink presentation package. It is unclear what that does. The sheet's content should simply stay clear of the navigation bar, in the same way as the other action bottom sheets, using the shared core UI insets helpers.

Right now `FileActionsBottomSheet` passes `InsetsApplierAction(22)` to `applyInsets` on the binding's root. That numbered action comes from `ru.evlarex.dorretro.presentation.deeplink`. A bottom sheet should not depend on the deeplink package, and the magic index hides what actually happens to the insets. The directory and add-document sheets have the same pattern with indices 21 and 20. I'm moving all three to one explicit call on the core `ru.dorretro.core.ui.insets` API. Each passes the navigation-bar type and a margin strategy through named `types` and `strategy` arguments. I'm choosing this over a hand-written block that sets margins, so the intent reads directly at the call site.

I need to check that the `applyInsets(types, strategy)` overload and `InsetsApplierStrategy.Margin` exist in the core insets package, because the block-based overloads there take no strategy. The deeplink import goes away, and I'll look for any other remaining users of `InsetsApplierAction`. A test should pin that the root gets a bottom margin equal to the navigation-bar inset, and that its padding is left unchanged.